The image viewer screen has no check for what happens when its last image is deleted and then delete is asked for again on the now-empty list. The screen should show 0/0, stay open without crashing, and return an empty image list on back.

After the only image in PlusImageActivity is deleted, the position indicator should read 0/0. A second delete confirmation then runs against an empty list. If the delete handler indexes the list or the pager's current item without checking, it could probably throw or remove the wrong entry. Whether the activity already guards this still needs a look. The test is what shows whether a fix is needed. The result intent's "img_list" extra is what callers rely on, so it has to end up empty and not be corrupted.

I want a test that launches the activity with one temp picture and confirms delete with BUTTON_POSITIVE. It should assert the position_tv text is "0/0", confirm delete again, press back_iv, and check the returned list is empty. It can reuse the existing helpers picture, launch, answerDelete, text and click. No production code changes unless this test fails.